The recommendation card in NewGameFragment loads its images and sizes its tag labels through Glide and Flexbox calls with short, opaque names like `b_2.t(...).r(...)`, `m1.h_2.m0`, `w0.j_2.c`, `n1.c_2` with callbacks `d` and `h`, and `layoutParams.c(...)`. The code does not say what it does, and it will not line up with the library's public API. The fragment should use the standard Glide and Flexbox calls and keep today's behaviour: the same two transformed loads, the same disk caching, the same liveness check, and the same 50dp minimum width on tags.

Right now, when `recInfo` is present, the fragment requests `recInfo.getImgUrl()` twice with the application context. The first request is rounded to match `ivRecBg`'s scale type. The second is center-cropped with radius 10 and margin 10 for the `clAppInfo` background. Both use one shared disk cache strategy value, and both deliver into anonymous targets whose ready callback returns early unless `AppUtils.isContextAlive(NewGameFragment.this)`. The tag TextViews then get Flexbox layout params whose `c(...)` call is given `AppUtils.dpToPx(50)`. Every one of these calls uses a name I can't read at a glance.

The other files moving alongside show how these names map. `b_2.t(ctx).r(url)` is `Glide.with(ctx).load(url)`. `.a(h_2.m0(x))` is `.apply(RequestOptions.bitmapTransform(x))`. `.h(j_2.c)` is `.diskCacheStrategy(DiskCacheStrategy.DATA)`. `n1.c_2` is `CustomTarget`, with `d` as `onResourceReady` and `h` as `onLoadCleared`, and `o1.b_2` is `Transition`. `z0`/`w0` are the two `into` overloads. GameImageAdapter, HomeWelfareListView and NewUserActivityDialog follow that mapping. On the Flexbox side, `c(int)` on the layout params is probably `setMinWidth`, which matches a 50dp floor for tag chips. I still want to check that against the Flexbox version we depend on, because `setMinHeight` has the same signature.

I'm going to swap names in place and leave the code's structure alone. I could rewrite the two loads as one fluent chain each, or pull the duplicated target into a helper. That would be tidier, but it would mix a behaviour-neutral rename with a refactor, and the rest of this sweep is doing plain renames. So I'm keeping the local `requestBuilder`, the shared `diskCacheStrategy` variable and the two anonymous targets.

The casts need some care. The first builder is declared as `BaseRequestOptions` and cast back to `RequestBuilder` before `into`, because `diskCacheStrategy` on the base type returns the base type. The second chain casts to `RequestBuilder` as well. I'm keeping both casts so the types resolve exactly as they do now. The raw type is acceptable here because the target is `CustomTarget<Drawable>` and `load(String)` on a default `RequestManager` yields a Drawable builder anyway.

The edge cases are the ones that already exist, and they need to survive. `onResourceReady` must still bail out when the fragment is no longer alive, because the image can arrive after teardown. `onLoadCleared` stays empty, so nothing resets the backgrounds when Glide clears the target. I'm not changing that here. Using `BaseApplication.getAppContext()` instead of the fragment means the requests are not tied to the fragment lifecycle, so the liveness guard is the only protection. I'll leave that as it is. `DiskCacheStrategy.DATA` has to be the constant behind `j_2.c`, and the neighbouring files agree on that.

Other places still need the same treatment: GameBannerAdapter's binding type becomes `ViewBinding` with `getRoot()`, plus whatever other files use these short names. I also need to make sure `RoundedTransform` and `CropTransform` still extend Glide's `Transformation<Bitmap>` under the public types, or `bitmapTransform` won't compile. For testing, compilation is the main check. Beyond that, a fragment or instrumentation test should confirm that with a non-null `recInfo`, two Glide requests go out for the same URL and both backgrounds get set. It should also confirm that nothing touches the views once the fragment is detached, and that each tag TextView's params report a minimum width of `dpToPx(50)`.